Flow collectors such as SuccessFlagCollector implement an opaque interface, Xg.j, and take their continuation as qf.d_2. That hides what they are and how they plug into kotlinx coroutines. They should declare the standard FlowCollector contract and Continuation type directly, so the code is readable and type-checks against the real library.

Right now SuccessFlagCollector implements Xg.j, and its emit takes an Object value and a qf.d_2 continuation. The body posts CoroutineState.Success to viewModel.flagState through AppUtils.postIfChanged before anything involving the flag. The names Xg.j and qf.d_2 are unclear. In context they are plainly the flow-collector interface and the continuation type. I retarget the class to kotlinx.coroutines.flow.FlowCollector and give emit a kotlin.coroutines.Continuation parameter. I use fully qualified names rather than imports so the change stays small and avoids clashes with the existing imports.

The emit body stays the same, including the order of posting success and then the flag. The same swap has to happen in every collector that implements Xg.j, for example ListCollector, UriCollector and the no-op collectors. Other types such as app.unit.D_2 and mf.m_2 are left alone here. A test should confirm the class is assignable to FlowCollector and that emit still posts Success before the flag value.